Preference reads across the app go through an unclear accessor, `l_2.k()`, that has to be cast to `AppPreferences`, and some places call `l_2.getDefaultFile()` instead. The ad and subscription flag checks should all read stored flags through one clear preferences entry point, so the checks are readable and consistent.

In `ActionClickListener`, on an even back-press count, the result-screen path reads `RESULT_SCREEN_BACK_INTER` (default false) by casting `l_2.k()` to `AppPreferences`. That cast and the `androidx.activity.l_2` import exist only to reach the preference store. Elsewhere the same store is reached through `l_2.getDefaultFile()` or by casts to `AppPreferences` imported from several packages. I want every caller to use `AppPreferences.getInstance()`, so the cast, the `l_2` import and the mixed access paths go away. Keys and defaults stay exactly as they are, so whether the interstitial or `ShowCropperAction` path runs does not change. The other ad and subscription checks follow the same pattern.

This file is not in the same package as `AppPreferences`, so it needs an import of it, not only the removal of the `l_2` one. `getInstance()` must return the same store that `l_2` exposed, or stored flags would read as defaults. I'll check that the singleton is ready before these listeners run. The billing test should confirm that `isSubscribed` still reads false through the new accessor.